There is no test yet for choosing which CRM modules the caller-ID lookup uses. The "Caller details" row in the call-log settings should open the module list for the chosen organisation. That list shows the CRM's modules and keeps at most ten selected, in the CRM's own order. When nothing has been chosen yet, the first ten modules should be selected. An eleventh pick should be refused, and removing one should leave the rest in order. Without a test, a regression here silently changes which modules caller ID searches.

The settings tests already cover the caller-ID hub: one test opens the settings, waits for the `CallerIdPermissionFragment` and checks that `CallLogPrefs.isShowCallerId()` stays off until permissions are granted. A helper signs Ann in once with an organisation chosen. Nothing yet exercises the caller-details module choice, which is stored in the `CALLER_DETAILS_MODULES` preference and read back through `BraraLix.callerModules`. So I want an end-to-end test of it inside this existing class rather than a new file.

The module list comes from CRM metadata synced per organisation. So the test first has to put modules on the fake `AppStart.Runner.crm` server and then get an organisation chosen so that a sync happens. I use twelve modules, with name-based list labels like "Leads list" and ascending sequence numbers, so that the limit of ten is actually reached. The server is shared with other job tests, so I clear its organisations and add a single "Maple Ltd" with id 2401. I remove `ORG_ID` before choosing, because switching away from an existing organisation would probably show a confirmation.

For choosing, I rely on `OrgSelectionActivity` taking a sole organisation by itself. A small helper drains any activities earlier screens started, builds that activity, and waits until it starts the next one, which signals that the choice and sync have finished. Then I assert that `BraraLix.orgId` is "2401". I also clear `CALLER_DETAILS_MODULES` so the test starts from "nothing chosen".

From there I open `CallsAndMessagesSettingsActivity` with `startDestination` set to `R.id.callSettingsFragment` and wait for the `caller_details` string to appear. I click it and build `CallerDetailsModuleSettingsActivity` from the intent the settings activity started. This pins both the navigation and the list.

The assertions check three things. Once "Leads list" shows, the stored choice equals the first ten names in order, which is the default. Clicking "PriceBooks list", the eleventh, leaves the choice unchanged, so the limit holds. Clicking "Leads list" deselects it, and the choice becomes names 1 through 9 with order kept. I wait on that last one with `Screens.idleUntil`, because the write may be asynchronous. The `viewTexts` and `clickView` helpers are already used in this class, and I need two new imports for the two activities.